The tracking constants used across the virtual category screens carry opaque trailing suffixes, such as `goodsSlider2ClickGoods_tWZSZ60`, `virtualCategoryLayout_y_WPNck` and `goodsList_VVISi_Y`. The suffixes add nothing a reader can use. They make call sites harder to read and grep, and every new call site has to copy them exactly. I want the page, module and element names in `TrackingNames` to be referred to by their plain descriptive names everywhere they are used, including the goods provider, the category adapters and the fragments. The analytics payloads sent to the backend must not change as a result.

Today `VirtualAggregationGoodsProvider` builds its tracking payloads from constants on `TrackingNames.Pages`, `TrackingNames.Modules` and `TrackingNames.Elements`, and every one of those identifiers ends in a suffix whose meaning is unclear. Pages end in `_y_WPNck`, modules in `_VVISi_Y` and elements in `_tWZSZ60`. In this file they feed `updateElementClick` for goods clicks, the `df_elementname` put in `reposureVirtualConfirm` and `reposureVirtualClose`, the `df_pagename`/`df_modulename` pair in both payload builders, and the `updateElementExposure` calls for goods exposure, including the dispatcher lambda that adds `df_traceid`.

The problem is only one of naming. The suffix is the same for every constant in a category, so it tells a reader nothing and just adds noise. It also makes completion and search clumsy, because someone looking for `goodsList` still has to remember the exact tail. The suffixed names are spread across many files: the third- and first-level category adapters, `VirtualAggregationClassificationFragment`, `VirtualAggregationFragment` and probably others. A rename is only useful if it is done everywhere at once.

I'm going to rename the constants themselves to their plain forms, such as `goodsSlider2ClickGoods`, `clickAddCartMultiSpecPanel`, `clickCloseMultiSpecPanel`, `virtualCategoryLayout` and `goodsList`, and update every reference. I considered adding plain-named aliases next to the suffixed ones and migrating callers gradually. That would leave two names for each value and invite drift, so a clean rename is simpler. I also don't want to inline string literals at the call sites, because keeping the names in one place is the whole point of `TrackingNames`.

The key constraint is that only identifiers change, not the string values behind them. The backend keys events on `df_pagename`, `df_modulename` and `df_elementname`, so if a value changed as a side effect of the rename, reports would silently split. I still need to look at the `TrackingNames` declarations to confirm each renamed constant keeps its exact value. I also need to make sure that stripping a suffix doesn't make two constants in the same nested object collide. For example, `clickAll` and `clickVirtualClassification` must each stay unique within `Elements`. Collisions are most likely where the same base name might appear under different suffixes.

Beyond this file, the companion adapters and fragments need the same treatment. That includes `Tracking.pageResume` in the classification fragment, which passes the page name twice, and the `reportElementClick` calls with named or positional arguments. Other files still need a search for any remaining suffixed references. Since these are Kotlin identifiers, the compiler will flag every missed reference, which makes the rename low risk as long as the values stay the same. Anything that reads these names reflectively or from resources would not be caught, so I should check for that too.

For tests, the useful check is at the payload level. Building the goods-click payload, the exposure payload, and the multi-spec panel confirm and close payloads should produce exactly the same `df_pagename`, `df_modulename` and `df_elementname` strings as before. Asserting on the constant values in `TrackingNames`, or snapshotting a built `JSONObject`, would catch an accidental value change. A unit test on the payload builder that also checks `df_traceid` is still present for exposure would confirm that the dispatcher path behaves as it did.